The tab indicator animators and the bottom-sheet insets callback rely on a home-grown animation helper and insets wrapper. That duplicates what Material Components and AndroidX already provide. They should use the library versions, so the app stops carrying its own copies and follows upstream behaviour.

Right now FadeTabIndicatorAnimator imports AnimationUtils2 from a local animation package. It calls its lerpRange to fade the indicator's alpha from 1 to 0 over the first half of the fraction and back to 1 over the second half. Material's AnimationUtils probably offers a lerpRange with the same argument order, (start, end, startFraction, endFraction, fraction). If so, switching the import and call sites leaves the curve unchanged. I still need to confirm that signature and that the public helper is reachable from this package. The midpoint at 0.5 uses a strict less-than check, so it falls into the second branch either way.

The same swap is needed in ArcTabIndicatorAnimator and in the insets callback. The callback also moves from InsetsAnimationWrapper and InsetsSnapshot to WindowInsetsAnimationCompat and WindowInsetsCompat. After that, the local helper classes may have no users left and can probably go. A test should check that alpha is 1 at fraction 0 and 1, and 0 at 0.5.